The video screen keeps the display on, dimmed, for its whole life, even after the user leaves it or the app goes to the background. That wastes battery and overrides the user's screen timeout. The screen should stay on only while the video screen is in front, and behave normally otherwise. Separately, after rotating back to portrait, the glow decoration stays hidden when it should show.

Right now `VideoActivity` creates a `SCREEN_DIM_WAKE_LOCK` in its setup, acquires it with no timeout, and, as its own comment says, releases it only in `onDestroy`. So while the activity sits paused behind another app, the lock still holds the screen on. The fix is to tie the lock to the resumed state: release it in `onPause` and acquire it again in `onResume`. The catch is that setup already acquires once and `onResume` follows right after. With the default reference counting, that leaves two holds, one release in `onPause` would leave the screen held, and only the release in `onDestroy` would free it. I could drop the acquire from setup, but calling `setReferenceCounted(false)` is simpler. Then repeated acquires collapse into one hold and one release always frees it. The comment at creation needs rewriting to match. The release in `onDestroy` after an `onPause` release probably stays harmless once reference counting is off, but that is worth a check.

In the portrait branch of the orientation handling, `glow` is set to `GONE` next to the footer, title and page control, which are all made visible. It should be `VISIBLE` too. A test should show the lock is not held after `onPause` and is held after `onResume`, over several pause and resume cycles, and that `glow` is visible after rotating back to portrait.